RecordAudioAction, which asks for microphone permission before voice input in the diary editor, relies on types and methods with opaque names (h_2, b, c, a_2, m_2). That makes the permission flow hard to read and maintain. It should use the real permission library and Kotlin function types, with the same behaviour as before.

Today invoke() builds an h_2 around the WriteDiaryActivity, calls b with "android.permission.RECORD_AUDIO", then calls c with a PermissionDeniedHandler2 wrapping this action, and returns null. The class implements a_2<m_2>, which is clearly a zero-argument function returning a unit-like value. The names give no hint of intent. The sibling classes ScanQrPermissionAction and WriteDiaryToolCallback follow the same pattern and are being moved to XXPermissions, Function0<Unit> and Unit, so this class should match them rather than get a wrapper or comments.

I keep the same order of calls: construct XXPermissions with the activity, call permission(...) with the same RECORD_AUDIO string, then call request(...) with the same handler. I also keep returning null, as the sibling classes do. PermissionDeniedHandler2 probably has to implement the library's callback type now, so it needs a look. Any caller that stores this action as an a_2 also has to accept Function0. A test should check that invoking the action requests exactly RECORD_AUDIO and delivers the result to the handler.